TipsScreensTest and CategoryListScreenTest each hold their own copy of the list of the eight Contentlist screen classes. If a screen is added, removed or reordered, the two lists can drift apart without anyone noticing. There should be one list that both tests use.

Right now TipsScreensTest declares a private static SCREENS array of Contentlist1 through Contentlist8. CategoryListScreenTest has a private array with the same name, the same classes and the same order. TipsScreensTest pairs each screen with an entry in FIRST_HEADINGS, probably by index. CategoryListScreenTest lines its copy up with IMAGES. So both tests depend on the same ordering of the category screens, and keeping two copies means an edit to one leaves the other stale.

CategoryListScreenTest is where the screens map to the category images, so I keep the array there. I drop its private modifier so it becomes package-private, and TipsScreensTest points at CategoryListScreenTest.SCREENS. Package-private works because both tests probably sit in the same test package, which I still need to check. It also keeps the array out of production code. I leave FIRST_HEADINGS alone. Its length and order must still match the shared array, so the tips tests should keep looping over every screen and checking each heading.